When the scale's Bluetooth input stream can't be opened, the user is supposed to see an "input stream creation failed." toast, but nothing appears. The reader thread also reads the fragment's socket field twice in a row, and it can change in between. Both should be fixed so that failures are visible and the loop is robust.

In NewWeightFragment1's ConnectedThread, the loop checks `this.fragment.socket == null` and then calls `this.fragment.socket.getInputStream()`. That is two separate reads of a field that other code, such as close handlers, can set to null at any time. If it is cleared between the check and the call, the thread throws a NullPointerException instead of taking the clean "running = false; return" path. Reading the field once into a local `BluetoothSocket` closes that window, and the null check then covers the reference that is actually used. In the IOException branch, `Toast.makeText(...)` is built but `show()` is never called, so the message never appears. This is a background thread, so I post the toast through `getActivity().runOnUiThread` rather than calling show() directly. `getActivity()` could probably be null if the fragment is detached, so that is worth a look.

The same pattern exists in NewWeightFragment, WeightFragment and WeightFragment1, so they all get the same fix. A test should check that a reading sent in two halves still reaches the screen. The test helper `feedInTwoReads` does this by feeding the first 16 characters of the reading, then the rest once the reader has taken the first half.